The accessors on BiBaseActivity that give the previous page's spm/scm are named getBiPreMap and getBiPreBundle. Other code expects them as getPreBiMap and getPreBiBundle. They should be renamed so callers resolve consistently. Their contents and behaviour should not change.

BiBaseActivity collects the previous page's spm and scm into a map, putting in only the keys that are set. It also copies that map into a Bundle, and onPageStart passes the map to AppClickAgent.onPageStart. The only trouble is the names: the accessors read getBiPreMap/getBiPreBundle, while the wanted form puts "Pre" first. I could add the new names and keep the old ones as deprecated forwarders. That would keep any old caller compiling. But it leaves two names for the same thing, so I prefer a plain rename.

Inside the class, getPreBiBundle has to iterate getPreBiMap, and onPageStart has to use it too. I still need to check subclasses and other callers across the project. Those may be activities that override onPageStart or that pass the bundle on when starting the next screen, and they must be updated, or the build fails. A test should confirm the map still holds only the spm/scm keys that are set, and that the bundle mirrors the map entry for entry.